In the chaining iterator, `lastVariable()` reports the wrong variable. It should name the variable of the element that `next()` just returned. Instead it names the variable of the element after that one, because the chain has already fetched one element ahead. At the boundary between two chained iterators it can even report a variable from the wrong iterator.

Separately, an iterator added to a chain that currently reports no more elements should make the chain deliver that iterator's elements.

Plausibility rules rely on the variable matching the value, so both cases need to work correctly.

`IteratorIterator` always holds one element in advance. `next()` hands out `nextValue` and then calls `getNext()`, which pulls the following value from `currentIterator`, or from the next iterator popped off `iteratorStack`. `lastVariable()` simply delegates to `currentIterator.lastVariable()`. By that point the current iterator has already moved past the element the caller received, so the reported variable is one step ahead. The existing comment even admits this. After a switch to the next iterator on the stack, it belongs to a different iterator altogether.

The fix is to capture the variable at the moment of prefetch. In `getNext()`, right after `currentIterator.next()`, I store `currentIterator.lastVariable()` in a `nextVariable` field. In `next()`, before prefetching again, I move it into `currentVariable`, which `lastVariable()` then returns. I prefer this to undoing the prefetch or querying the iterator lazily, because the lookahead is what makes `hasNext` cheap and correct across iterator boundaries. Before any `next()`, `currentVariable` is null. I keep the assert on `currentIterator`.

`addIterator` also needs adjusting. If `hasNext` is false when an iterator is added, I set it true and call `getNext()`, so the new iterator's first element is prefetched and the chain delivers it. I still need to check that `getNext()` behaves properly in that state and clears `hasNext` again if the added iterator is empty.

I am updating the comment in `duplicate()`. It assumes each duplicate restarts from its first element, so the prefetched element is not lost and used-up iterators are not re-added. I still need to confirm that `duplicate()` on the underlying iterators really behaves that way.

Tests should check that `lastVariable()` after each `next()` matches the returned value's variable, including at the switch between chained iterators and on the last element. They should also check that adding an iterator to an exhausted chain yields that iterator's elements.